The user-agreement test still carries a "J04" job code in its class comment and test method name. That label means nothing to readers who lack whatever list it points to. The test should describe itself in plain words, in line with the other tests being cleaned up.

UserAgreementJobTest checks that the agreement the patient accepted at sign-in can be read again from the settings. It signs in with SettingsScreens.signIn, opens the settings, and clicks fs_btn_user_agreement. Its KDoc starts with "J04:" and the test method is named j04TheSettingsShowTheAcceptedAgreement. The prefix is an opaque numbering scheme, probably a job list used elsewhere. It adds nothing the rest of the name doesn't already say, and it ties the test to that list. I'll drop the prefix from both places and rename the method to theSettingsShowTheAcceptedAgreement.

Nothing else in this class has to change. The test body, the setup, and tearDown calling SettingsScreens.close() stay the same, so the assertion should pass exactly as it does today. Sibling job tests probably carry the same prefix and need the same treatment. Before the rename goes in, I still need to check whether any runner configuration, filter, or documentation selects tests by the old j04 method name.